When a goods attribute is sent with an empty value, such as "a3,Note," at the end of ATTR_ID_ARR, adding goods attributes breaks. Such attributes should be saved like any other. Any attribute that fails to save should make the call report RESULT_CODE -1 rather than success.

In addInfo, the attribute string is split on "|" and each entry on ",". Java's split with no limit drops trailing empty strings, so "a3,Note," becomes a two-element array. The value read from the third slot then probably throws instead of storing an empty string. Passing -1 as the limit keeps the empty trailing field. That fixes the parse at its source, and I prefer it to guarding the index or appending a placeholder value. The loop also catches ApplicationException and only logs it, and op holds the result of the last iteration only. So an earlier failure can still end in RESULT_CODE 0. I'll record a failed flag and fail the call if either op is non-zero or anything threw.

The delete-all path has the same loop shape, so it gets the same flag. In getGoodsAttrByNum, name and value carry over between rows, so I'll reset them on each pass. The test should add three attributes, the last with an empty value. It should expect RESULT_CODE 0 and three rows from getInfo, and the existing lookups should still pass.